The boundary mode analysis generates the second-derivative (dweak) terms with the wrong sign. The scalar case gets a leading minus on the tangential second-derivative term, and the vector case negates the cross, gradient and per-component dweak terms. The resulting eigenvalue problem is therefore inconsistent with the weak form. The generated expressions should carry the correct signs so that computed mode eigenvalues are right.

In BoundaryModeAnalysis_Bnd the scalar branch builds dweakTerm with a leading "-" before the tangential second-derivative product. The vector branch has the same sign problem in three places: crossTerm and gradTerm accumulate "-" pieces, and each per-component dweak value is wrapped as "-(...)/epsMur". With alpha set to "-lambda", these extra minus signs flip the lambda-dependent part relative to the weak expression "k0^2*hn*hn_test - grad terms/n^2". The eigenvalue comes out with the wrong sign. I fix the sign at the place each string is generated. Compensating in alpha is not an option, because that would change every application that relies on it.

In the vector case the last component also changes. It becomes the crossTerm and gradTerm expressions minus murEps times the mass term, and the comment there must say "minus" to match. The 3D scalar test in RfModesTest should expect "hntt*hn_test/(n_rfwb^2)" for dweak. Vector-case expectations probably need checking in other tests too.